The permission-result handling in PermissionHelper is hard to read. The list that holds the index of every result not granted is named as if it only held "never ask again" permissions, and it is misspelled. In fact it holds every denied result, and the code checks afterwards whether a rationale is needed. The cancel toast also passes a bare 0 for its duration. We want names and values that say what they mean, so the denial and rationale flow can be followed and maintained without guessing. Behaviour must stay exactly as it is.

Right now the result handler walks grantResults and records the index of every entry that is not PackageManager.PERMISSION_GRANTED in a list called neverAskPermissonIndice. If that list is empty, which includes an empty grantResults array, isAllow becomes true and onSuccess follows. Otherwise checkRationale starts at index 0. It calls onRationaleNeeded for the first denied permission whose shouldShowRequestPermissionRationale is true, recursing one index at a time, and calls onDone once it reaches the last entry. The name suggests only "never ask again" permissions are collected, but every denied one is, whether or not a rationale would be shown. That misleads anyone reasoning about the branch. I am renaming it deniedIndices in both the caller and the checkRationale parameter.

The toast in the cancel click listener passes 0, which a comment has to translate as Toast.LENGTH_SHORT. Using the constant removes the need for that translation and gives the same value. The same kind of cleanup is happening alongside: literal grant codes and handler message numbers become named constants, and vague names like permListNew, i and timeoffset get descriptive ones. So I am keeping to pure renames and constant substitutions here and not restructuring the recursion or the isAllow flag. A rename is safe only because checkRationale's parameter name is not part of any caller's contract. Its signature types and order stay the same, so external callers should be unaffected, though it is probably worth a quick search for other callers.

Since nothing should change, a test should pin down the existing behaviour. It should check that empty or all-granted results call onSuccess. A denial with a rationale should call onRationaleNeeded exactly once. Denials with no rationale should end in onDone after every index is checked. The cancel button should still show the short toast and call onCancelled.